The add-friends-from tests for the Sina and QQ friend lists expect row numbers in the screen dump that no longer match how the list rows are numbered. For example, carol_wb is expected at row 1, yet the test clicks row 2 of the same list to invite her. The expectations should agree with the real list positions, so the tests check the right rows and stop being confusing.

Right now the Sina test expects bob_wb and his add button at row 0 and carol_wb and her invite button at row 1. It then calls clickRow on invite_sina_friends_listview with position 2 to invite carol. The QQ test has the same mismatch: it expects Bob Q at row 0, then clicks row 2 for an invite. The positions passed to clickRow look offset by one from the numbers in the dump, probably because the list view counts a leading row, such as a header, that the old expectations ignored. With the screen now numbering rows by list position, bob_wb is at 1 and carol_wb at 2, which matches the clickRow(…, 2, …) that already opens an invite for @carol_wb.

The fix belongs in the expected strings only, not in the clickRow positions. Those positions already lead to the right outcome: InviteInfoPostActivity opens with "Join me on Kelu! @carol_wb", and the QQ flow ends with an "Invitation posted" toast. I shift each row number by one, in both the nickname line and the button line, because the dump repeats the index on the indented button line. The tests should pin down that each friend's nickname and its add or invite button share a row number equal to the position clickRow uses.